The UI screens wrap their composable content lambdas through `ComposeHelpers`, a helper that lives in the `app.trading.order` package. The payment screen, the cash report sheet, the plug status screen, list cards and other screens therefore depend on a trading-order package only to get this wrapping. The same helper also offers two differently named entry points, `rememberLambda` and `rememberUpdatedValue`, that are used interchangeably for the same job. I want these screens to call the shared compose lambda helper directly and drop the dependency on the trading-order package. Nothing visible on any screen should change.

In `PayScreenContent`, three places build composable content by calling `ComposeHelpers.rememberLambda`. Each call passes an integer key, a lambda object (`CardContentLambda`, `ScreenContentLambda`, `DispatchLambda`) and the current composer. The result goes into `ComposeWidgets.alertCard`, `M1_2.d` and `ComposeWidgets.summaryHeader`. The sibling screens make the same kind of call through `ComposeHelpers.rememberUpdatedValue` or `ComposeHelpers.rememberLambda`, with the same argument shape. The only reason these files import `app.trading.order.ComposeHelpers` is this wrapping, so a UI file reaches into an unrelated feature package for a generic compose utility.

My working assumption is that both `rememberLambda` and `rememberUpdatedValue` just forward to `C0.n_2.d` with the same three arguments. Before I rely on that, I need to open `ComposeHelpers` and confirm it. If either method caches, reorders arguments or adds a group of its own, swapping it out would change the composer's group structure, and I would have to rethink the approach. If it really is a plain forwarder, I can call `C0.n_2.d(key, lambda, composer)` directly. I prefer that to moving `ComposeHelpers` into a UI package: a relocated alias would still keep two names for one operation.

Each call site has to keep exactly the same key integer, lambda and composer. That means 677491138, 2027011672 and 772241541 in this file, and the respective keys in the other files. The trailing arguments to the outer widgets also stay untouched, such as `384, 1`, `48, 1` and `1769472, 24`. The `startGroup`/`endGroup` pairing around the verdict card remains as it is. Once the last use in a file is gone, its import of `ComposeHelpers` goes as well. The other screens that use either method get the same treatment. After that I still need to check whether anything else in the project calls `ComposeHelpers`, and delete it only if nothing does.

A test should show that the payment screen renders the same tree before and after the switch. In particular, the verdict alert card should still pick the OK role when valid and the DA role otherwise. The summary header title should still depend on whether `orderId` is null. Recomposition should keep its state, which confirms the group keys did not shift. The build should also show no remaining reference to `ComposeHelpers` in the edited files.